The attachment menu in the expense screen offers a camera item and a gallery item in two layouts. Right now it depends on per-item lambda fields in ExpenseMenuLambdas and ExpenseMenuAltLambdas, and those fields no longer line up with how the shared composable content is exposed elsewhere in the project. The menu content has to be typed consistently as the three-argument composable function that DropdownMenuItem takes. The camera and gallery entries must keep their test tags, their widths, their padding and their click behaviour in both layouts. This matters so that the dropdown keeps building and showing the same items as before.

Today AttachmentButtonsContent builds two DropdownMenuItem calls per layout. Each call gets a remembered Function0 click handler, a width-constrained modifier tagged "btnAttachmentCamera" or "btnAttachmentGallery", padding from PaddingValues_a9UjIt4, and a content lambda. The content is cameraMenuContent or galleryMenuContent from ExpenseMenuLambdas in the first branch, and cameraMenuContentAlt or galleryMenuContentAlt from ExpenseMenuAltLambdas in the second. Those fields are passed bare, with no cast. The other call sites being reworked in the same pass follow a different pattern. Shared singleton content is reached through a plainly named field and cast to kotlin.jvm.functions.Function3 at the call. DividerComposables.dividerItem is one example. SuccessLambda.successLambda is another, and it replaces the earlier item overload that took an int. The attachment menu is one of the remaining places that still uses the old names.

The fix is to point each call at the renamed holder fields, cameraItem and galleryItem, on both lambda holders, and to cast them to Function3 at the call site. I prefer the cast to relying on the declared field type. The holders probably expose the lambdas under a more general type such as a ComposableLambda or Object, and the cast matches what the other files now do. I could fold the two holders into one, since the alt variant looks structurally the same. I won't do that here. The two branches might render slightly different content, and merging them would change behaviour rather than just align names. The change stays a one-for-one rename plus cast.

Everything else in each call stays as it is. That covers the enabled flag of false, the null interaction source, the changed flags 199680 and the default mask 20, and the replaceable-group keys around the remembered actions. The composer bookkeeping must not shift, or recomposition could misbehave. I still need to confirm that ExpenseMenuLambdas and ExpenseMenuAltLambdas really declare cameraItem and galleryItem. I also need to check that no other file still refers to the old cameraMenuContent names. Otherwise the build breaks somewhere I'm not touching.

A test should open the attachment dropdown in each layout. It should find nodes tagged "btnAttachmentCamera" and "btnAttachmentGallery", check that they render the expected content, and check that clicking each one invokes the matching action. That confirms the right lambda landed in the right slot and that camera and gallery weren't swapped.